When filters are active, loading more vehicles keeps fetching page after page even after a fetched page has already produced matching results. It should stop as soon as new matching vehicles appear, so a single scroll does not drain many pages and the list does not stall while waiting.

In loadMoreVehicles, the loop fetches the next page, merges the result, and calls applyFilters. It then exits only when no filters are active or hasMorePages is false. The comment says the intent is "keep fetching until a page yields results or pages run out," but nothing checks whether the page yielded anything. So with filters on, one load-more call keeps fetching pages until the repository has none left, whether or not matches have already turned up.

I'll record filteredVehicles.size before the first fetch and add a third exit condition: stop once the filtered list is larger than that recorded size. Comparing against the count from before the call, and not asking whether the list is empty, matters because earlier pages may already hold matches. Merely having results must not count as progress. The activeRequestId checks stay as they are. A test should set active filters and return a non-matching page followed by a matching one. It should assert that fetching stops after the matching page, and that it still continues through pages that add no matches.